The withdraw fragment wires up pull-to-refresh and load-more through refresh-library types and callback names that are unclear (d_2, b_2, i_2, a_, a). That makes the code hard to read and out of step with the library's readable API. The listeners should use the library's descriptive types and callback names, with pulling down and loading more behaving as before.

In initUI, vSmartRefreshLayout.a is called twice. The first call passes an object implementing d_2 whose a_(i_2) calls requestData(true). The second passes a b_2 whose a(i_2) calls requestData(false). The imports at the top bring in those three unclear types. I'll switch them to RefreshLayout, OnRefreshListener and OnLoadMoreListener and override onRefresh and onLoadMore. The bodies stay exactly as they are, so true still means "refresh" and false still means "load more".

I could alias the old names to the new ones, but that keeps the unreadable names around, so I'd rather use the real types directly. The registration call stays as vSmartRefreshLayout.a for both listeners. I still need to check that it resolves to the right overload for each listener type. The same rename applies in the other screens that use this layout, such as the MF order and deal queries, the option withdraw and transfer screens, the HK today-order fragment and the Java StockPositionFragment. They need to move together, or the build probably breaks on the leftover old names. A check should confirm that a pull-down triggers requestData(true) and a load-more triggers requestData(false).